The withdrawal screen's private helpers have names that say nothing about what they do. onAddClick2 submits the withdrawal, onAddClick loads the bank list, setupReloadView opens the branch-bank picker, and getBackListener runs the SMS resend countdown. The same meaningless names appear in other activities and mean something different in each one, so readers cannot follow the click handlers or trust cross-references in comments. Give each helper a name that describes its job, keep the comments consistent with those names, and leave the screen's behaviour exactly as it is.

In WithDrawActivity the submit button's listener calls onAddClick2. That method reads the SMS code, bank card and ID card fields, checks the form in a fixed order with one toast per failure, and sends the withdrawal with the chosen branch. The bank button calls onAddClick, which requests "/api/common/getBankData". The branch button calls setupReloadView only when bank.id, bank.banktype and bank.level are all non-empty, and otherwise it toasts "请先选择银行". setupReloadView starts BankAreaListActivity with request code 0. getBackListener disables smsButton, runs a countdown on a background thread, and restores the original label. It is called only after a successful SMS request.

None of these names says anything about the method's job, and they are reused across activities with unrelated meanings. In UserResetPwdActivity2, getBackListener reads the mobile number. In HisVisitListActivity it shows a retry page. In DoctorHomeActivity it checks the version. The names also leak into comments: the comment on maxMoney points at onAddClick2 as the place where the cap check happens. So the fix is a plain rename to descriptive names: submitWithdraw, loadBanks, chooseBranchBank and startCountdown. I'm not extracting shared helpers or restructuring, because the goal is readability with identical behaviour, and merging logic across activities would widen the change and risk subtle differences. I'm picking startCountdown to match the name used for the same job in UserResetPwdActivity2, so the two countdowns read alike.

Because the methods are private, every caller sits in this file. The three click listeners and the SMS success callback need updating, and so does the maxMoney comment that names onAddClick2. The other activities get the same treatment, each with names fitted to what its methods actually do. A shared name must not imply shared meaning. I still need to grep the project for any remaining comments or string references to the old names. They are private, so reflection or other callers are unlikely, but it is worth a look.

No logic moves, so tests should pin down that behaviour is unchanged. The submit button should still validate in the same order and stop at the first failure. The bank button should still hit the bank-data endpoint. The branch button should still toast when the bank is incomplete and open the branch list otherwise. A successful SMS request should still disable the button, count down, and restore the label. Compiling the project is the main guard here, since a missed caller would fail to build.